The SRTM3 elevation download in Srtm3Loader still talks to the file server through its own older client. Meanwhile the tile downloader is moving to a shared client in app.net. This loader should use that same shared client, so file-server downloads behave and report errors the same way everywhere.

Today Srtm3Loader builds the request path from the URL and the tile name. It creates a DownloadClient with the host and port 9668 and calls download(file, path). It reads client.error for the failure text and then closes the client. TileDownloadTask is switching from TransferClient to DownloadListener, which extends ServerConnection. That client keeps the last error in statusMessage. It also offers the same download(File, String) and close() calls, so this loader can take the same swap.

The change is small. I replace the import and the type, set host and port as public fields as before, and read statusMessage where error was read. The port stays 9668. One behaviour differs a little. DownloadListener.download closes the connection itself, so the later close() call runs again on a closed connection; ServerConnection.close probably tolerates that, but I should confirm. When the server's reply is anything other than "ok", statusMessage holds that reply line. A test should check that a failed download gives a non-empty error string that gets logged, and that a successful one writes the file.